The shared base activity that shows and hides a progress dialog is called BaseActivity2. The name says nothing about what the class does. Give it a descriptive name and update every activity that extends it, so the codebase reads clearly and still compiles.

BaseActivity2 is an abstract AppCompatActivity that holds a ProgressDialog. Per its doc comment, it shows the dialog while a screen works and hides it when the work is done. The "2" in the name suggests a second base activity without saying what it adds. Many screens extend it, including BookingListActivity, the tenant and delivery list activities, AirportDetailActivity, VipLoungesDetailActivity, OnBoardingActivity and ProductFeaturesActivity, and BaseMvpActivity extends it as well. I'm renaming it BaseProgressActivity to match its one responsibility. I'm not folding it into BaseMvpActivity, because several activities extend it directly without the MVP layout hooks.

This is purely a rename. The class moves under its new name in the same app.ui.base package, and each subclass changes only its import and its extends clause. Nothing in behaviour changes. The main risk is a reference I miss: layouts, manifests, reflection or other modules may still use the old name, so I should search for "BaseActivity2" across the project. The check is a clean build, and after that, screens such as BookingListActivity should still show and dismiss their progress dialog as before.